The bio-auth entry fragment looks up its navigation controller through an unclear helper, `m0_2.a(this)`, imported from `k4`. Nobody reading the code can tell what it returns. It should use the standard AndroidX way of finding the fragment's NavController, so the navigation code is readable and consistent with the other fragments.

Right now `BioAuthEntryFragment` calls `m0_2.a(this)` in three of the callbacks it passes to `BioAuthEntryScreen`. Two of them, `navigateUp` and `navigateBack`, call `a0()` on the result. The third, `navigateToTokenEnrollment`, passes the result to `BioAuthNavigation.navigate` along with `BioAuthRoute.BioTokenEnrollment`. The helper's name hides that it is a NavController lookup. Sibling fragments use the same pattern, for example the settings, verify-identity and add-widgets fragments, and those get the same treatment. That is why I'm replacing it with `NavHostFragment.findNavController(this)` and not some local wrapper.

The behaviour must not change. I'm only switching how the controller is found, so `a0()` stays as the call on it. The `this` receiver inside the compose lambdas still needs to resolve to the fragment, which probably means checking the surrounding scope. `navigateToHome` stays as it is. I'll swap the `k4.m0_2` import for the AndroidX one. A test should confirm that up, back and token enrollment still reach the same controller and destination.